The vehicle screen no longer matches the logger and slider panel interfaces it depends on, which were renamed alongside the other slider-navigation screens. It must use the current calls so it builds, still logs and reports exceptions, and still collapses the side menu when Back is pressed.

Right now, the catch block in the vehicle screen's setup calls AppLogger.init(getApplicationContext()) before logging and broadcasting the exception. The Back handler checks sliderPanel.isOpen() and calls close(). The other slider-navigation screens are moving to AppLogger.getInstance(context) and to the panel's isContentVisible() and open(), so this screen has to follow. Otherwise it is the odd one out against the changed logger and panel classes.

I keep the change mechanical. The rest of the catch block stays as it is, and the Back condition keeps its null guard and its repeat-count check. The pairing of isContentVisible() with open() reads backwards. I still need to check the slider panel class and confirm that open() is the call that collapses the menu back to the content when isContentVisible() is true. If it is not, Back would do the wrong thing here and in every sibling screen. A test should press Back once with the menu showing and check that it collapses. It should also force an exception during setup and check that it is still logged and broadcast.